When a user in the EU declines the consent form, Firebase Analytics is still told that everything is granted. Every consent type is reported as granted regardless of the answer. Also, after the user answers the form, the game can stay paused, because it only resumes when consent was never required.

What is wanted: report the user's actual choices to Firebase, while keeping "granted" where GDPR does not apply. The game should resume once the form is handled. AdMob should receive the real app ID rather than a number. Network listeners should not outlive the activity. A zero download size should not produce a bogus percentage.

Today the Firebase consent block in the Mobile Ads start-up path puts GRANTED for ANALYTICS_STORAGE, AD_STORAGE, AD_USER_DATA and AD_PERSONALIZATION unconditionally. The UMP form has no effect on what Analytics records. The user's answer is already stored locally by UMP as IAB TCF values in the default shared preferences: IABTCF_gdprApplies as an int and IABTCF_PurposeConsents as a string of '0'/'1' per purpose. I want to read those values directly. Re-asking the consent SDK would only give me an overall status, not per-purpose choices. If gdprApplies is not 1, I treat purposes as absent and grant everything, which keeps the current behaviour for non-GDPR users.

I'll map each Firebase consent type to TCF purposes with a small static helper. It returns DENIED if any required purpose character is missing or not '1', and GRANTED otherwise. The mapping is: storage types on purpose 1 (storing/accessing information on a device), ad user data on purposes 1 and 7, and personalisation on purposes 3 and 4. A purpose string shorter than the highest id counts as a refusal, so the length check must come before charAt. An empty string, which is the default when the key is missing under GDPR, therefore denies everything. That is the cautious outcome I want.

The UMP callback currently calls AndroidJNI.ResumeView only when the form is available and the status is NOT_REQUIRED. After the form is shown and answered, the status is not NOT_REQUIRED, so the view that was paused never resumes. I'll split the condition. Whenever the form is available, the game resumes. UserNPAResponse = 1 stays tied to NOT_REQUIRED within the form-available branch, as before.

Several smaller faults sit in the same class. AISCommon.ADMOB_APP_ID is set with String.valueOf(R.string.admob_App_id), which yields the resource integer as text. It needs getString. In the asset pack progress, percentDone divides by AssetTotalDownloadSize with no guard, so a zero total gives an infinite or NaN percentage. I'll report 0 in that case. onDestroy only calls super. The default network callback is registered as an anonymous instance and never unregistered, so I'll keep it in a networkCallback field and unregister it there. I'll also unregister receiver when it is non-null. Whether receiver is only ever assigned once it is registered still needs a look, because unregistering a receiver that was never registered throws.

Other places that read the consent preferences or ADMOB_APP_ID probably deserve a check so they match the corrected values. The PreferenceManager import is needed for the default shared preferences.

Tests should pin down the following:
- The non-GDPR start ends with every Firebase consent value GRANTED.
- The GDPR path where the user accepts shows the form, calls ResumeView after PauseView, and reports all GRANTED.
- A user who declines still gets ResumeView, but every consent type comes out DENIED.

That needs the fake UserMessagingPlatform to expose a switch for whether the user consents, reset to true in the shared test setup. It also needs the fake to write the TCF keys accordingly. The start-up test should assert that ADMOB_APP_ID equals the string resource value.